The static initializer of LabelStyles still points at ContentSlot members under their old names: fullNameLabel, logoutLabel, sessionStoppedText, otpCodeLabel, currentPasswordLabel and newPasswordLabel. The content slots have been renamed across the app, and other screens and singleton holders already use the new names. Until LabelStyles does the same, the module does not build. Each label style should resolve to the same piece of content it showed before: the full-name text, the logout text and its warning, the six-digit code text, and the current and new password texts. No visible text or behaviour should change.

LabelStyles builds a fixed set of X.a_2 wrappers in its static block. Each one takes a numeric key, a content object and false. Each content object is first read into a local whose name only labels what it is. Six of these locals read ContentSlot fields under names that are being retired. The renames map one to one:
- fullNameLabel becomes fullNameText
- logoutLabel becomes logoutText
- sessionStoppedText becomes logoutWarningText
- otpCodeLabel becomes sixDigitCodeText
- currentPasswordLabel becomes currentPasswordText
- newPasswordLabel becomes newPasswordText

AccountScreenSingletons already uses ContentSlot.fullNameText for the full-name field label. That supports reading the rename as the same slot under a clearer name, not a new slot.

The smallest correct fix is to change only the right-hand side of each of these six lines. The numeric keys, the false flags, the field each style is assigned to, and the ActionButtonContent entries all stay exactly as they are. ContentSlot.passwordRuleText keeps its name, so that line stays too.

I could also rename the locals to match the new field names. I'm leaving them alone. The comment says they only name the content for the next assignment, and keeping them limits the change to what the rename actually requires. The one mismatch worth noting is that the local sessionStoppedText now holds logoutWarningText. That is harmless, but a reader may find it surprising.

Before this builds, I still need to confirm that ContentSlot really declares each of the new names. I also need to confirm that nothing else in the project still refers to the old ones. A test, or at least a manual check of the account, logout and code-entry screens, should show that every label style renders the same text as before. The most useful check is that the logout warning style still shows the session-ended warning and not the plain logout text.